The video player sends wrong audience statistics and sometimes does not start the video at all. Seeking during a preroll ad is reported to eStat as pauses and plays of the main video. When no ad host is configured, the activity still behaves as if an ad were due: the main video is not started and its play events are never counted. An invalid numeric extra finishes the activity, but setup keeps running afterwards. Only the main video should be measured, and playback should work without an ad host.

In the play/pause listener, onPlay already skips reporting while mShouldPlayAd is true. onSeek does not check it: it always reports a pause at the old position, reports a new play if the view is playing, and sets mPlayEventPending. So scrubbing through a preroll ad produces clip events for mVideoUrl. I will wrap the whole onSeek body in the same !mShouldPlayAd check. The flag then moves inside that check, so a seek in the ad no longer sets it. onPlay should also set mPlayEventPending after its playClip, so both paths that report a play leave the flag in the same state. How the flag is consumed elsewhere still needs a look.

The bigger bug is in prideNexSetup. When no ad host is configured, it does nothing, and mShouldPlayAd keeps whatever value it had. If that value is true, the following !mShouldPlayAd check in onCreate never calls playVideo. The existing comment even says that nothing calls playVideo in that case. I could call playVideo directly from a no-host branch. Clearing mShouldPlayAd in an else branch is simpler and better, because the same flag also gates stats in onPlay and onSeek. One assignment then fixes playback start and measurement together, and the comment can say that without an ad host no ad is due.

Separately, the NumberFormatException handler calls finish() but then falls through into the rest of onCreate. finish() does not stop execution, so I will return right after it.

Tests should cover these cases. A seek during the ad sends no pauseClip or playClip. A seek in the main video still sends a pause, then a play only when the view is playing. With no ad host configured, the video starts and its onPlay is reported. A malformed extra stops onCreate without touching later setup.